The daily routine for companions rarely or never runs. Its 600-tick cooldown reads the autonomy state's last-routine time, but other autonomy code writes that same value earlier in the same tick, so the routine keeps treating itself as having just run. It should run about every 600 game ticks per companion, no matter what other autonomy steps do in that tick.

Right now DailyRoutineController gates on companion.getAutonomy().lastRoutineTime(). It returns early unless that value is Long.MIN_VALUE or now minus it is at least 600. The trouble is that lastRoutineTime is shared. The router and the reasoning step rewrite it earlier in the same kernel tick, so by the time the routine checks, "last" is usually the current time and the check fails. I could change those writers, but they probably depend on that field for their own pacing, and I'd rather not touch their meaning.

So I'll keep the routine's own timestamp in a static ConcurrentHashMap keyed by the companion's UUID, with Long.MIN_VALUE as the default for a companion it hasn't seen. I'll write now into it right after routineDone. I'll keep calling routineDone so the autonomy state and any readers of it still see the action. One edge case: the map is in memory only, so after a restart each companion runs its first routine at its next 200-tick check, without waiting out the 600-tick cooldown. Another: entries for removed companions are never cleared, though they are tiny. A test should tick a private server by hand, confirm the routine fires once, and confirm it doesn't fire again until 600 ticks have passed.